The ads-related code in the Ball in Hole midlet is hard to follow because of unclear names. The public flag that records whether ads are on, and the "Yes" value it is compared against, have names that say nothing about their purpose. Related classes that read that flag carry misspelled locals and a comment that points to a line number rather than describing behaviour. Please make the names say what they mean and fix those comments, without changing what the app does or what it has already stored on devices.

Today the midlet keeps two public statics: `pasString`, always "Yes", and `isRFWP`, which holds the value read back from the record store under `checkKey`. `startApp` forces the stored value to "Yes" when `AppProperties.iofFlag` is "No", reads it back, and asks the server only while it is not "Yes". `midpStop` and `startMainApp` branch on the same comparison. Nothing in the names tells a reader that one is the "ads on" value and the other is the current ads flag, so every condition has to be decoded by hand.

I rename them to `adsOnValue` and `adsFlag`. It is a pure rename, so every comparison, assignment and `writeValue` call keeps its meaning. The string stays "Yes", and `checkKey` keeps the value "CheckADD". That matters: the flag is persisted, and changing the key or the value would make existing installs look as if the flag were never stored, sending them back through the splash and server check. I also update the comment about what `MenuCanvas` reads in its constructor so it names `adsFlag`.

Because `adsFlag` is public and static, its readers must change together. `GameCanvas` passes it to `smapps.AdManager.create`, and `MenuCanvas` passes it to `smapps.AdBanner.create`. Both need the new name or the build breaks. I will search the project for any other reference to the old names before finishing, because other readers probably exist.

While I am in these readers I fix nearby naming. In the `MenuCanvas` constructor `buttonWdth` becomes `buttonWidth`. The `buttonNormal` resize currently recomputes `getPercentage(screenWidth, 90)` and `getPercentage(screenHeight, 10)` inline. I switch it to `buttonWidth` and `buttonHeight`, which come from exactly those calls, so the size is the same and both buttons now share one source. The key-handling comment that refers to "line 752" will break as soon as lines move, so I reword it to describe the behaviour: up past the first item moves focus to the top banner. In `RecordStoreHelper`, `tokendId` becomes `tokenId` in both the read and write loops. The marker string built from `#`, the key and `#` is unchanged, so existing records still match.

A test should show that behaviour is identical. A fresh store with the server answering "Yes" should persist "Yes" under "CheckADD" and start an ad session. A store that already holds "Yes" should skip the server call. With `iofFlag` set to "No", the flag should be written before the read. `midpStop` should destroy at once only when the flag is not "Yes". It should also confirm that a record written by the current code is still read back correctly afterwards, and that both menu button images have the same size as before.